The view lookups in smartHelp (and in home and about) still cast each findViewById result to Button, TextView or ImageView. Those casts are redundant on current Android and clutter the code. They also trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the smartHelp constructor, the LinearLayout `main` is inflated from R.layout.smarthelp. Then `done`, `title`, `message`, `imageView` and `button2` are each pulled out with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. This probably depends on the project's compile SDK being 26 or later, which is worth confirming before relying on inference. I could suppress the warning instead, but dropping the casts is simpler and matches the same cleanup being done in home and about.

Runtime behaviour doesn't change. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. I only need to be careful where the result isn't assigned to a typed target, because there the inference has nothing to work from. That doesn't come up here. A build without the redundant-cast warnings, plus opening the help overlay once, should be enough to verify it.